The combination and system text fields in `MoreAdvancedCombinedJalvedorRow` no longer build because their `TextFieldState` calls pass the change callback by the name `onValueChange`, which does not resolve. The row should compile again, and typing in either field should behave exactly as it does now.

Each field builds a `TextFieldState` from its local value (`combinationValue` or `systemValue`) and the shared `group.combinationInputFieldState.error`. It then passes a lambda by name that updates the local value and forwards the text to `group.combinationInputFieldState.onValueChange`. Kotlin allows a named argument after positional ones, so the failure must come from the name itself. Probably the `TextFieldState` constructor does not expose its parameter names to Kotlin, or its third parameter has a different name. The related `CurrencyTextFieldState` was made a Kotlin data class just so its callers could keep naming arguments.

I could do the same for `TextFieldState`, but that touches more callers. Here I only need to pass the lambda positionally as the third argument. Before I do, I need to confirm the constructor's order is value, error, callback and that no default or extra parameter sits between them. Otherwise the lambda lands in the wrong slot. Both fields still share one error and one group callback, and that stays the same. A test should type into each field and check that the local value updates and the group callback receives the text.